The address-lookup callback for the micro-blog input box still uses the edit box's old member names: the post item it fills in and the handler it notifies. Those names no longer match the edit box, so the code does not build together. The callback should use the edit box's current names, so that an address looked up after a POI reply is stored on the post being written and shown in the box.

Today AddressCallback.onResult reads parent.owner.postItem. It rebuilds regionId by joining the returned parts with a pipe, then splits them into a name at index 0 and an address at index 1. If gpsInf exists, it copies both into gpsInf and into a fresh GetPOIListResponse. That response shares gpsinf with the original response, so the original changes too. It then posts message 2 through parent.owner.uiHandler. The edit box already works with attachItem, seen in its content check, and its sibling callbacks are moving to attachItem and editBoxHandler. So postItem and uiHandler probably no longer resolve on the owner. The fix is to point every access at attachItem and editBoxHandler and keep the logic as it is.

I could add alias fields named postItem and uiHandler to the edit box, but that keeps two names for one piece of state, and they could drift apart. The null guards on the item and on gpsInf stay, and so does the rule that splitAddressParts returns at least two entries. I still need to confirm that editBoxHandler really exists on the edit box and handles message 2. A test should check three things after a lookup: attachItem.regionId equals the pipe-joined parts, the name and address land on attachItem.gpsInf and on the original response, and exactly one message 2 reaches editBoxHandler.